The server jobs (fetch, sync, switch, accept-version) take their ServersViewModel in a constructor field named `repository`. That makes calls like `repository.repository.fetchServers()` confusing to read and review. The field should be named for what it holds, with no change in behavior.

FetchServersJob holds a ServersViewModel but calls the field `repository`. So it reads `repository.uiState`, calls `repository.pingAllServers`, and fetches through `repository.repository.fetchServers()`. The doubled name hides the fact that the inner `repository` is the real data source, reached through the view model. The same misnaming appears in SyncServersJob, SwitchServerJob and AcceptServerVersionJob. I'll rename the field to `viewModel` in all four so they stay consistent.

This is a pure rename. Resetting to Idle, publishing SelectionSuccess before pinging, rethrowing CancellationException, and mapping other failures to SelectionError all stay as they are. I'm not changing the type to the repository directly, because the jobs also need uiState, pingRequests, serverLoader and serverSettingsStore. The property is private, so no code outside the class reads it by name, and positional constructor calls are unaffected. Any call sites that pass it by name (`repository =`) probably need updating, and I still have to check for those. No new tests are needed. The existing ones should just keep passing.